The fragments that use the shared error/loading overlay do not agree on its API. Some call the state enum one name, another fragment uses a different name, and error messages go through a call whose name doesn't match the rest. The homework and web-view fragments also still import the old support-library Fragment classes while the project moves to AndroidX. I want every fragment to use one consistent overlay state type and message-setting call, and to build against AndroidX fragments. Loading, success and error behaviour, including timeout handling, must stay the same.

Right now this homework fragment imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It drives its CustomErrorInfoView through the nested ViewState enum. setState shows LOADING when a page starts loading or reloading, and SUCCESS once the page reports ready, unless loadTimedOut is already set. The error paths use setStateWithMessage with ERROR and a text. Those are the timeout runnable, the load-failure callback, and the JS-reported error that first removes loadTimeoutRunnable from mainHandler. PrimaryCommonWebViewFragment refers to the enum as ErrorInfoState instead, so the callers can't all match one declaration. Probably at least one of them doesn't compile, or there are parallel types that drift.

The cause is naming drift on CustomErrorInfoView plus a partial AndroidX move. I'll settle on one enum, ErrorViewState, and one message-taking method, applyState, in the view. Then I'll update every caller to use them. Renaming the view once and touching callers mechanically is simpler than keeping ViewState and ErrorInfoState as aliases. Aliases would keep the inconsistency alive. Renaming the enum alone is not enough: setStateWithMessage also needs to follow the new naming so the two calls read as a pair. I'm leaving the plain setState name alone because it already fits. The AndroidX import swap belongs in the same pass. The same files are being touched anyway, and mixing support and androidx Fragment types across fragments that share PrimaryAbstractWebViewFragment would not work together.

Behaviour has to stay identical. The loadTimedOut guard before SUCCESS, the removeCallbacks before showing the JS error, and the timeout text "页面加载超时，请点击重新加载" must all be kept. So must the side calls around the state changes: setLoadingText, setBackgroundColor(Color.TRANSPARENT), and the click listeners set on the overlay. The crosswalk fragment's retry handler has a quirk. With an empty loadUrl it sets LOADING and starts nothing. That is existing behaviour and not part of this task. One point still needs a look. The FragmentManager this fragment uses now has to come from an AndroidX host, so the activities that host these fragments must be AndroidX FragmentActivity subclasses. The view's own declaration and any XML or other code that names the old enum also need checking.

Beyond this file, the same replacements go into PrimaryCrossWalkViewFragment, PrimaryCommonWebViewFragment (from ErrorInfoState), TuHaoFragment and StarFragment. Each swaps its support Fragment imports and its enum and method references. In the rank fragments, showState still sets the error text color and image in the non-loading branch before the error call. The retry listener still resets to LOADING and re-requests. A project-wide whole-word search for ViewState, ErrorInfoState, setStateWithMessage and android.support.v4.app should come back empty afterwards.

Tests should pin down the state flow more than the names. Loading a page puts the overlay in LOADING. Page-ready moves it to SUCCESS only when the timeout hasn't fired. The timeout path shows ERROR with the timeout text. A JS error cancels the pending timeout and shows its own message. For the rank fragments, a failed request shows ERROR with the given message, and a tap triggers LOADING and a new request. Beyond that, a clean build of the whole module is the main check that no caller still uses an old name.